The screen tests for home and account settings each carry their own identical private helpers. One signs in with the demo account and waits for "Germany, Frankfurt", the other waits for text and reports the current screen on failure. The duplication should go, so every screen test signs in and checks text the same way.

HomeScreenTest and AccountSettingsTest both define a private signedIn() that launches, types "demo" and "demo1234" into fields 0 and 1, taps "Sign in" and waits for "Germany, Frankfurt". Both also define a private see(String) that wraps awaitText and rethrows an AssertionError carrying the screen dump. The two copies are byte-for-byte the same. A third screen test would probably copy them again. Both classes already extend ScreenTestBase, which owns awaitText, so I'm moving both helpers there as protected methods with short doc comments. A shared utility class would need access to launch, type and tap, and the base class already has that.

HomeScreenTest keeps its private see(Pattern). That is an overload, not an override, so it sits beside the inherited see(String) without clashing. The see(String) calls inside signedIn() now resolve within the base class. No test should change behaviour. What needs checking is that both classes still compile and their existing tests pass unchanged.